The UI and widget mode checks across the game use bare numbers such as 0, 1, 3 and 15. Also, several widget kinds in DialogScene have names that don't match what they do. Readers can't tell which mode is meant. Mode numbers should read as named meanings everywhere, with no change in behaviour.

In GameController, three places call uiManager.setMode((byte) 0). These are the post-demo key -7 path, the "stay in demo" case 49, and case 3 when uiManager.dirty is set. Elsewhere, findLayer(3), findLayer(1), and checks like top.mode != 15 rely on raw integers. Inside DialogScene the constants are private and misnamed. For example, the constant called WIDGET_BOARD (value 3) actually paints an entity via paintEntity, and the one called WIDGET_POPUP (value 11) paints the board. So the mode 0 that GameController passes is the dialogue mode, which MapScreen already names MODE_DIALOGUE.

I'll use MapScreen.MODE_DIALOGUE at all three GameController call sites. I'll also rename the DialogScene constants to match their behaviour and widen them to package access so MapScreen, ScriptVm, SaveData and GameCanvas can refer to them. I'm reusing the existing MODE_DIALOGUE rather than adding a GameController-local constant, so there is one source of truth. MODE_DIALOGUE is probably 0 given that MapScreen's load path uses it where it used to say 0, but I'll confirm the value and that the setMode parameter type still accepts it without a cast. A test should show that demo exit and the case 3 path still end up in dialogue mode.